The drop-down popup menu has three problems. Window cleanup that should happen on close is skipped. Menu content rebuilds the list view every time it is set. A custom text colour is never shown on the items. Closing should clean up fully, repeated updates should reuse the list, and the chosen colour should appear.

The popup's dismiss listener is set twice. A PopupWindow keeps only one, so the later lambda, which only calls itemClickListener.dismiss(), replaces the earlier one. Whatever work WindowDismissListener does is then lost; it probably restores window state such as the background dim. I will keep one listener that runs a WindowDismissListener first and then notifies itemClickListener. That order lets the window state settle before client code reacts. itemClickListener is still used without a null check, so the existing rule that setOnItemClickListener must be called first still holds.

When the menu content is set, the code calls computeMaxTextWidth and computeContentHeight and then always calls initListView. Every update therefore builds a new list view, even though the adapter is already created only once. I will guard initListView with a null check on listView.

In the adapter, textColor is never applied. I will set it on holder.text when it is nonzero, so 0 means "keep the layout default". Because every item gets the same colour, recycled views are not a concern.

Tests should check that dismissing both runs the window cleanup and notifies the click listener, that a second content update keeps the same listView instance, and that items show the configured colour.